Marking the locked lossless frame for recording while the engine is only visualising should do nothing, not fail. Separately, a peak that is invalid should be reported as not detected, not invalid merely because its amplitude is small. The Panther platform tests should pin both behaviours.

In the visualisation test, the engine is in VISUALIZATION_WITH_LOSSLESS and we lock salvos 0 and 1, but we never ask it to mark that frame for recording. The mediator's markFrameToWrite only skips RECORDING_PAUSED and then calls getThreadedDiskWriter() unconditionally. Visualisation probably has no disk writer, so that call would probably fail. I am guarding it with a null check on the writer rather than adding a mode check, because the writer's absence is the real precondition. The test then calls markLosslessLockedFrameIdToRecording between lock and unlock. The expected outcome is no exception: nothing is written and nothing fails.

The peak reader also zeroes any amplitude whose magnitude is below 6, which makes a real but small peak look invalid. I am removing that clamp. In the peak test, the peak at salvo 0, element 1 is already asserted invalid. I am also asserting isNotDetected on it, so its invalidity must come from absent detection and not from the amplitude clamp.